The insurance navigation graph has no destination for a policy's task list, so members cannot open the task list for a specific policy from the app's navigation. We need a destination that takes a policy number and shows that policy's task list under the task-list title. From it, members should be able to open auto policy details, their cards (optionally filtered by card type), pay a bill, view and manage bills, call a phone number, or open a web view. System back should let the screen decide whether and when to leave, not pop straight away. This gives members one place to act on a policy.

Today the graph registers the policies list, the select-policy flow, the policy details home and other insurance destinations, and it has small helpers such as navigateUp and handleBackHome. handleBackHome routes back through the HomePolicyViewModel with a callback instead of popping directly. PolicyTaskListScreen and PolicyTaskListViewModel already exist, but the view model is declared internal, so this graph cannot refer to it. Its callback types also no longer fit what the graph passes around. onMyCards takes a plain String for the card type where the card navigation helper expects a CardItem.Type?, and onWebView takes a String where the graph's handler works with WebViewRequest.

I plan to add a composable for the task-list route. It sets the policyTaskListTitle title, reads the route with toRoute(), and gets the view model with activity.viewModels(). Because that instance lives at activity scope, it can still hold a policy number from an earlier entry. So I call setPolicyNumber(route.policyNumber) on every composition and do not rely on the view model to keep the right number. A view model scoped to the back stack entry would avoid the stale number altogether. I am following the activity-scoped pattern here, though whether the other destinations really obtain their view models that way still needs a look.

I read isInsurance3Enabled from the view model and branch on it. Both branches call the same PolicyTaskListScreen, since the dispatch alias points at that composable, and they get the same callbacks. openPolicyCard is built once and wraps navigateToPolicyCard, onPhoneNumber and onWebView pass through from the graph, and the other callbacks go to navigateToAutoPolicy, navigateToClaims, navigateToClaimsHistory and navigateUp. For system back I add a handleBack helper shaped like handleBackHome. It sends PolicyEvent.Retry with navigateUp as the callback, and a BackHandler calls it, so the view model decides when the member leaves. Retry is an odd name for a back event, and I should check how the view model handles it before depending on it.

Several other places have to change with this. PolicyTaskListViewModel becomes public, and its policy task state becomes the non-generic Result2. It needs a faqFlow, and its tracking call changes to pass attributes. In the body composables, onMyCards becomes (String, CardItem.Type?) and onWebView takes WebViewRequest. The auto-pay check moves to autoPayDetails.isEnrolledInAutoPay. CardsCombiner gets isPoiDisplay, which checks whether the member's cards include one of a given type for the policy number. GetProductPaymentInfoUseCase gets fetchProductByPartialPolicyId. It wraps the payment lookup in Result2, rethrows CancellationException, and logs other failures and returns them as Error. It still force-unwraps the policy number, so a null number ends up as an Error result.

Tests should check several things. Entering the route pushes its policy number into the view model, even when the view model already holds a different one. A system back press sends PolicyEvent.Retry, and navigateUp runs only when the view model invokes the callback it was given. Each screen callback reaches the intended destination, and the card type goes through unchanged. The screen renders with the flag both on and off. For the use case, a test should cover success, a general failure returned as Error, and cancellation rethrown rather than wrapped.